In the milk order detail list, scrolling can make rows report switch changes that the user never made. Recycled rows end up toggling other orders' on/off state. Binding a row should only show its osonoff value, and only a real user tap should report a change.

In getView the adapter first sets a new OnCheckedChangeListener on holder.sw_switch that reports the current position. Only after that does it call setChecked from getOsonoff(). When a recycled view's switch state differs from the new row's value, that setChecked fires the freshly attached listener. The bind then looks like a user toggle for that position, which probably triggers an update request for an order nobody touched.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from osonoff (0 means off, anything else means on), and only then attach the new listener. The listener is still replaced on every bind, so recycled rows keep reporting their current position. I prefer this over adding a "user-initiated" guard flag because it needs no extra state. A test should bind a recycled view whose switch state differs from the new row's and assert that no change is reported. A real tap should still report the correct position.